This editor panel still builds its layout nodes from a factory constant in one place and takes the node property setters (measure policy, composition locals, composite key hash, modifier) from an unrelated `Debug` holder. It applies them through the same `Updater` helper that also handles text sizes and key-hash bookkeeping. Nothing in the names says these values belong to a layout node, so the code is hard to read and easy to mix up. Source them from the layout node type and apply them through a helper meant only for node operations, with the rendered UI unchanged.

Every composable body in this class repeats the same node-emission sequence. It calls `startNode`. It creates a node from `LayoutNodeFactory.CONSTRUCTOR` when `composer.inserting` is true and otherwise calls `useNode`. It then writes the measure policy, the composition locals, the composite key hash and the modifier. The four setters are pulled from `Debug.SET_MEASURE_POLICY`, `Debug.SET_LOCALS`, `Debug.SET_KEY_HASH` and `Debug.SET_MODIFIER`, and each is applied with `Updater.set`, except that some blocks write the key hash through `ComposeHelpers.setKeyHash`. The pattern appears in the plugin list branch, the top bar with its Cancel and Done buttons, the hint row, the text-run column, and the outer box with its inner column.

The cause is ownership. These setters and the constructor describe how a layout node is built and updated, yet they live in a class named `Debug` and in a separate factory holder. `Updater` meanwhile mixes node writes with `Updater.sp` and `Updater.updateKeyHash`. A reader cannot tell which `Updater` calls touch the node and which do unrelated work.

I will take the constructor and the four setters from `LayoutNode` itself: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. I will route the node writes through a dedicated `ComposeNodeOps.set`. I could instead just rename the constants inside `Debug`, but the misleading home would remain. I could also move everything off `Updater`, but `Updater.sp`, `Updater.updateKeyHash` and `ComposeHelpers.setKeyHash` are not plain node-property writes, so they stay as they are. `Debug.COLUMN_ALIGNMENT` is an alignment value rather than a node setter, and it stays too.

Order matters, and the replacement must be one-for-one. In every block the sequence stays measure policy, then locals, then key hash, then modifier. Blocks fall into two styles, and each must keep its own. Some write the key hash through `ComposeHelpers.setKeyHash(hash, composer, setKeyHash, composer)`. Others, such as the top bar, the text-run column and the outer box, set it directly and then call `Updater.updateKeyHash` to update the composer's bookkeeping. The comment in the bar block depends on that distinction. Some blocks declare the setters as locals and reuse them for nested nodes, while the text-run column passes them inline, and both forms need the new source. The `empty` sentinel comparison for remembered slots and the `startNode`/`end(true)` pairing are untouched.

The same rename runs through other composables. `DividedItemsKt` switches to `LayoutNode.Constructor` and the `LayoutNode` setters but keeps `WindowAndDeviceHelper.APPLY_PARAMS` for the key hash. `ToolPanelContent` adopts `ComposeNodeOps.set` and the new constructor but still reads its setters from `UiDefaults`. `LayerOptionsMenuContent` takes the `LayoutNode` constructor and setters but keeps calling `NodeUpdater.set`. Those leftover holders probably deserve a later pass. I still need to check whether anything else references the `Debug` setters or `LayoutNodeFactory.CONSTRUCTOR` before either can go, and whether `Debug` keeps other members that are still in use.

A test should compose each panel state: kind 2 with `pluginsShown` both true and false, the top bar with and without the hint row, the text-run sliders and the outer box. It should check that the resulting layout tree has the same nodes, measure policies and modifiers as before. It should also recompose and confirm the nodes are reused rather than recreated, and that key hashes stay stable across recompositions.